The account-settings tests for a freshly signed-in user can check the page too early. Today the helper waits only until the phone number appears. The page can still be showing the profile kept at sign-in, from before the password was set. Those tests should see the server's profile, with the password shown as set.

Right now openAccountSettings signs in a new user with a phone and password, opens AccountSettingsActivity and finds the AccountSettingFragment. It then loops only until numberItem's desc is non-empty. The phone number is probably already present in the profile stored at sign-in, so that condition can hold before the server's profile arrives. In that window passwordItem still reflects the state before the password was set, and any assertion about the password row races the fetch.

The fix is to make the wait condition name what actually differs between the two profiles. I'll keep the number check and also require passwordItem's desc to equal the string R.string.has_set. Waiting on the number alone isn't enough, and a fixed sleep would be fragile. I'll update the doc comment to explain why there are two conditions. The tests that use this helper should then pin down that the number shows and the password reads as set without flaking. If the server's profile never loads, loopUntil presumably times out and fails the test.